App-level callback classes sit in third-party library packages under unclear names. One is com.yalantis.ucrop.b_2 and another is androidx.viewpager2.adapter.b_2. Readers confuse them with library code, and the two identical short names collide. They should live in the app's own package under descriptive names.

FragmentObserver builds each PhotoItem on the favourites screen with new com.yalantis.ucrop.b_2(activity, 3). That class is an app-level Function1 whose index picks the behaviour: 1 is App's Koin declaration, and 3 is a grid photo's click that opens the viewer. It has nothing to do with uCrop, yet it sits in that package. Its name is the same as the page-change callback in androidx.viewpager2.adapter. That callback is why PhotoViewCallback has to spell out fully qualified names. I am moving both classes into app.nortaro.callbacks, as AppFunction and PhotoPageChangeCallback.

I am keeping the index-dispatch design rather than splitting it into separate lambdas. This way behaviour stays identical, and the job is only a rename and move. Every construction site has to follow. Here that means adding the import and swapping the constructor, with activity and 3 unchanged. PhotoListFragment and App need the same edit. PhotoViewCallback needs the new page callback name, plus the t1_2 replacement AfterInterstitialCallback. That replacement probably needs its own move or import check. Tests should confirm that tapping a favourite still opens the viewer on that photo, and that Koin still starts.